The KYB company search step does not show step progress the way the other KYB screens do. Its caller passes a fixed KYB logo where the other steps receive the total step count. Company search should show "step N of total" like its siblings, so the flow's progress display stays consistent.

Right now the KYB step view calls CompanySearchScreen with the coordinator, stepIndex + 1, the ic_feature_kyb drawable and the action callback. The screen declares these as mode, logoResId and onBack. A comment in the caller notes that the search screen takes a mode and a logo where the others take totalSteps. I want the screen to follow the same contract as the other steps: currentStep, totalSteps and onClose. The caller then passes totalSteps in the third slot, and the comment about the special case goes away.

The changed-flags mask already accounts for totalSteps moving to the third parameter (from 48 to 896, as the existing comment explains), so I can keep the $dirty expression as it is. The coordinator and callback keep their slots. Inside the screen I need to drop the logo Image and its painterResource usage. The now-unused Button, TextButton, clickable and launch imports should go with it. I also need to check that the back action now routes through onClose. A test should pin down that the company search step shows the right current and total step values and that closing it fires the callback.